Formatting a "last updated" timestamp in a given language changes the locale on the context's shared resources configuration. This can leak that language into other text the app resolves through the same context. Timestamp formatting should use the requested locale and leave the context's configuration unchanged.

Right now formatTimestamp takes context.resources.configuration and calls setLocale on it directly inside apply. That object is the live configuration held by the context's Resources, not a copy. Setting the locale on it changes state that every other user of those resources probably reads. For example, the applicationContext passed to LastUpdatedProvider could end up reporting the plugin's language after a single timestamp has been formatted. The fix is to build a new Configuration from the existing one and set the locale on that copy. TimestampFormatter still gets a configuration with the right locale and all the other fields of the original.

I considered creating a localized context with createConfigurationContext. That is heavier than needed, because TimestampFormatter only takes a Configuration. A test should format a timestamp in a language that differs from the context's locale. It should then check that the context's configuration locale is unchanged and that the formatted output still uses the requested language.